On a device whose locale uses a comma as the decimal separator, such as German, food calorie normalisation to per-100-gram values breaks. The same goes for the workout stopwatch's calorie readout and the calories it adds when finishing. Values should come out and parse correctly whatever the device locale is.

In mapFoodList, when the unit is not "100克", I rescale the calorie to per 100 grams. I round to one decimal with String.format("%.1f", ...) and then call toFloat() on the result. String.format with no locale uses the default locale, so under Locale.GERMANY it produces "31,0". Kotlin's toFloat() only accepts a dot, so it throws. The fix is to pass Locale.ROOT so the string always uses a dot. I could round arithmetically instead, but pinning the locale keeps the existing one-decimal formatting and is a smaller change.

HeatCalculationFragment has the same problem. It posts calorieText formatted with "%.2f", and finishing probably parses that text back into a number, so it also needs Locale.ROOT. Tests should set the default locale to GERMANY inside try/finally. For food, a 200克 soy milk at 62 should map to 31. For the stopwatch, half an hour at the item's rate should add 300 to heat_expend. A second press of "结束" after the reset should not add anything.